The feedback integration tests each build their own feedback label by hand. They create a Label, give it a unique name, set its type to 3 and save it through LabelService. They also fetch I18nResolver and parse JSON answers inline. This copy-paste is noisy and easy to get wrong. Tests should get a feedback label, unique names and localized text through shared test helpers, so each test reads as what it checks.

In FeedbackVisibilityTest's giveFeedback, a new Label is created by hand. It gets a unique("visibility") name and type 3, and is saved through TestHost.component(LabelService.class).createLabel. Its id is then kept as the label filter string. The same four-line block sits in GiveFeedbackTest and FeedbackSearchRestTest, and FeedbackViewsTest has its own private label() helper. That duplication is the problem: the magic type 3 that marks a feedback label is repeated in each one. Here I call a shared label("visibility") from FeedbackTestSupport, which returns the saved Label, and drop the LabelService import.

unique now comes from TestData in testsupport rather than FeedbackTestSupport, so I switch that static import. Other callers of the old FeedbackTestSupport.unique probably need the same switch, and that is worth checking project-wide before removing it. Moving the label creation into FeedbackTestSupport, not TestData, keeps a feedback-specific type with the feedback helpers. The sibling tests change alongside: they use TestHost.text for i18n keys and answer.json() for parsing. The helper must still produce a uniquely named label of the feedback type with a real id. The visibility test should behave exactly as before, since the label id still feeds the "labels" filter.